The QR scan test class casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before clicking the negative button, and it imports that class only for the cast. The cast looks unnecessary and just adds noise. The wanted outcome is the same test behaviour with simpler, cleaner test code: no redundant cast and no unused import.

In the web-login and unknown-URL scan tests, I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. I then cast its result to android.app.AlertDialog, call getButton(DialogInterface.BUTTON_NEGATIVE) and performClick() (the "确定" button), and wait for the activity to finish. The second test already passes that same return value straight to shadowOf(...) without a cast. That suggests getLatestAlertDialog() is probably declared to return AlertDialog in the Robolectric version in use, which makes the cast redundant. I should confirm the return type resolves to android.app.AlertDialog before dropping it. If it returned plain Dialog, getButton would not compile.

The change is to remove the cast at both call sites and the now-unused AlertDialog import. The DialogInterface import stays because BUTTON_NEGATIVE still needs it. I'm not touching the awaits, the assertions on the message text or the next-activity intent, so the tests should behave as before. No new test is needed. Both existing tests should still compile and pass, still clicking the negative button and seeing the activity finish.